MainActivity is full of bare numeric literals standing in for framework constants. The drawer check in onBackPressed uses 8388611, the window flag is Integer.MIN_VALUE, the list and divider orientations are 1, and the daily alarm interval is a hand-computed millisecond product. Comments have to explain what each number means, and a reader has to trust them. I want these replaced with the named platform and AndroidX constants, so the code reads for itself and the explanatory comments can go. Behaviour must not change. Other screens with the same patterns should be tidied the same way.

Right now MainActivity works, but it is written in magic numbers. onBackPressed calls drawer.isDrawerOpen(8388611), with a comment saying this is Gravity.START. onCreate calls w.addFlags(Integer.MIN_VALUE), with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The LinearLayoutManager and DividerItemDecoration both get 1 for orientation. setRepeating gets 24 * 60 * 60 * 1000L, and a comment spells out the arithmetic. Each of these depends on the reader checking that the comment matches the number. That is exactly what goes stale.

The fix is to name each value. For the drawer I use GravityCompat.START rather than Gravity.START. DrawerLayout is an AndroidX class and GravityCompat is the idiomatic companion; both resolve to the same value, so behaviour is identical. The window flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That needs the WindowManager import, and the GravityCompat import is also needed. I keep a short comment saying the bar colours need the flag, because that intent is not obvious from the call alone. The orientations become LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Both are 1, and each class gets its own constant rather than sharing one between them, so each call reads in terms of its own API. The interval becomes AlarmManager.INTERVAL_DAY, and the comment shrinks to "The interval is one day. From API 19, repeating alarms are inexact."

The one thing to watch is that every substitution is value-identical. If it were not, this tidy-up would quietly alter behaviour. Gravity.START is 8388611. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE as an int. Both VERTICAL constants are 1. INTERVAL_DAY is 86,400,000 ms, the same as the product. INTERVAL_DAY is a long, matching the existing 1000L. Nothing else in these methods should change: not the closeDrawers path, the colour calls, the divider null check, or the PendingIntent flags.

The same pattern appears elsewhere, so I apply it there too. FavoritesActivity and EachCategoryActivity build their recyclers with the same literal orientations and "1 means vertical" comments. Those get the same constants and the comments go. A CoordinatorLayout LayoutParams class reads gravity with a.getInteger(0, …). That 0 should be the styleable index R.styleable.CoordinatorLayout_Layout_android_layout_gravity, matching how the neighbouring attributes are read. It probably is index 0 today, but the name protects it if the styleable order shifts.

Tests should pin down the behaviour that stays the same. Pressing back with the start drawer open closes it and does not finish the activity. The main window has the system-bar-backgrounds flag set after onCreate. The recyclers use vertical layout and dividers. The scheduled alarm repeats once per day. A simple unit check asserting each named constant equals the old literal would also confirm that no values shifted.